The engine service interface this client talks to uses method names that have nothing to do with what the methods do. Stopping the engine goes through `getBatteryLevel`, leaving a group through `getChecksum`, and deleting one through `getRevision`. Some listener calls are the reverse of their names: `registerChatListener` removes the rallypoint listener. Every call site has to be checked against the service implementation to know what it does, and mistakes come easily. The wanted outcome is that each method on the interface and at every call site is named after the engine operation it performs, with no change in behaviour.

Today the client drives the engine through an interface whose names don't match what the methods do. `getBatteryLevel` stops the engine and `getNetworkState` shuts it down. `updateEntry` initializes it and `getVersion` starts it. `countEntries` joins a group, `getChecksum` leaves one and `getRevision` deletes one. `writeRecord` sets the cert store, `lookupPriority` sets the log level, `scheduleTask` updates the presence descriptor, `sendMessage` sends a group blob, and `getUserName` returns the audio device JSON. On the service side, each of these forwards straight to the matching `engine.engage*` call, for example `countEntries` returns `engine.engageJoinGroup`. The real operation is always known; only the names hide it.

The listener methods are worse, because some names say the opposite of what the method does. `registerChatListener` removes the rallypoint listener and `unregisterChatListener` adds it. `registerStatusListener` removes the group listener and `unregisterStatusListener` adds it. `unregisterProgressListener` and `registerPlaybackListener` remove and add the engine listener. In the intercom widget, `registerProgressListener` removes the intercom listener and `unregisterPlaybackListener` adds it. The teardown and restart paths read as if they register listeners when they actually remove them, and the comments in the service already repeat the misleading names.

I could add explanatory comments at each call site or wrap the calls in helpers with sensible names. Either way the interface would still carry the bad names, and every new caller would hit the same trap. Renaming the interface methods themselves to the engine operation they forward to (`engageStop`, `engageLeaveGroup`, `engageDeleteGroup`, `addRallypointListener`, `removeGroupListener` and so on) fixes the problem at its source. It also makes the client code line up with the `##ENG>##` log lines that already use those names.

This has to be a pure rename. Each call must keep its arguments, its return-value checks and its control flow. That includes the single retry of initialization after a shutdown when the first result is nonzero, the early return when start fails, and the fact that nonzero results from stop and shutdown are only logged. The trickiest part is the listener pairs. Each old name has to be mapped by what the implementation does, not by the word "register" or "unregister", otherwise add and remove end up swapped. `registerErrorListener` and `unregisterErrorListener` for the license listener already match their behaviour, so I leave them alone. I also leave `getLastError`, used for the device ID, as it is for now; its fit is unclear and it can be looked at separately.

Beyond this client, the rename reaches the interface definition and the service stub overrides, where the bodies stay as they are. It also touches the helper that creates, transmits on and mutes groups, and the engine listener that deletes groups. The intercom widget needs it as well, along with the comments in the service that mention `unregisterStatusListener`, `unregisterChatListener` and the chat-notification reset. Any other implementers of the interface or call sites probably need the same treatment, and the build will catch any I miss.

A test should use a fake service that records which engine operation each call reaches. It should check that stop, shutdown, join, leave, delete, initialize and start each hit the intended operation. It should check that the teardown path removes the engine, rallypoint, license and group listeners, and that the init path adds them. It should also pin down that a nonzero first initialize triggers exactly one shutdown and one retry, and that a second failure returns false.